The view binding classes, including RatingItemBinding, look up child views and inflate layouts by raw integer literals such as 2131362096 and 2131558631. These numbers say nothing about which view or layout they mean, and they break as soon as resource IDs are renumbered. The comments explaining lookup order also refer to bare numbers, which makes them hard to follow. The bindings should refer to their views and layouts through the generated resource constants, so the code can be read and stays correct when resource IDs are renumbered.

RatingItemBinding's bind method assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It does this for the avatar image, rating bar, title text, first text, action button and second text. It keeps that id so that, if a lookup returns null, the failure reports the view that was missing. The inflate method passes another literal as the layout. Those numbers only mean something until the resource table changes. When it does, bind silently looks up the wrong views or fails. So the fix is to use R.id and R.layout references. These are the constants the resource compiler keeps in sync, so they track any renumbering.

I am keeping the structure exactly as it is. The lookup order stays: ratingItemActionButton is still checked before secondText. The nested null checks, the ConstraintLayout cast taken between lookups, the positional constructor arguments and the unattached inflate with the optional addView all stay as they are too. Only the values change. I need to be careful to map each literal to the right name: 2131362938 is ratingItemTitleText, 2131362939 is firstText, 2131363066 is ratingItemActionButton and 2131363005 is secondText. The out-of-order comment has to name the views instead of numbers, otherwise it loses its point.

The same substitution is needed in the sibling bindings: ScrollResultBinding, CardButtonBinding, StatCardBinding and WebProgressBinding. Each has its own literals, and avatarImage is shared between several of them. A test should inflate rating_item and check that every field is bound to a non-null view of the expected type. It should also remove the action button and the second text together and assert that the reported missing ID is ratingItemActionButton.